The tracker that keeps the latest window layout for a context and hands it to listeners is written against unclear short type names for its listener interface, its window metrics, its insets and the layout result. That makes the class hard to read and hard to connect to the standard Jetpack window layout API. The tracker should speak in the AndroidX window and core types, so listeners receive a standard layout-info object and callers can register ordinary AndroidX consumers. Its behaviour must stay the same: lock handling, re-reading bounds on each update, and delivering the last layout to late listeners.

Today `WindowLayoutTracker` implements an interface named `x2.a_2`. On each extension update it takes the lock and asks the `WindowManager` for the current window metrics. It wraps the insets through `y2.m1_2.f(null, ...)`, reads the bounds, builds a `p7.k_2` from the bounds and insets, and passes that to `WindowLayoutMapper.mapWindowLayout`. It stores the result as a `p7.j_2` in `lastInfo` and calls `accept` on every listener. `addListener` takes a `LayoutListener` and delivers `lastInfo` at once when it is non-null. None of these names say what they are, so the class is hard to follow.

The mapper is moving to `WindowMetrics` in and `androidx.window.layout.WindowLayoutInfo` out, with `HardwareFoldingFeature` for features. The repository now implements `WindowBackend` and holds a `ConsumerAdapter`. The tracker has to follow those signatures or it won't compile. I'll build the insets with `WindowInsetsCompat.toWindowInsetsCompat` and construct `WindowMetrics` from the bounds and insets. Where the listener type is involved I'll use `androidx.core.util.Consumer`, because the tracker already works by calling `accept` and is itself registered as a consumer. I could keep a separate `LayoutListener` interface instead, but that would put a second callback type next to the standard one for no gain.

There is a name clash to handle. The file already imports the extensions `WindowLayoutInfo` for the incoming argument, so the Jetpack `androidx.window.layout.WindowLayoutInfo` has to be fully qualified wherever it appears. The lock, the listener iteration order, and the null check on `lastInfo` in `addListener` should stay exactly as they are. That includes the rule that a listener added before the first update gets nothing until an update arrives. Any caller that still passes a `LayoutListener` to `addListener` needs a look, along with whatever else uses that type, since it probably goes away elsewhere.

A test should check three things. First, an update with a folding feature produces a `WindowLayoutInfo` that every registered consumer receives, using the current window bounds. Second, a consumer added after an update gets the stored layout immediately. Third, a consumer added before any update receives nothing until the next update.